The home screen picks its second header at random: on each response it shows either the seckill header or the online-activities header, whatever the server sent. Users can land on the wrong section, and the test that covers it has to accept either one. The header should be the one the server names, and it should stay the same across refreshes. Separately, when the home topics request comes back successful but with an empty list, the tabs must keep working and tapping a tab must still open the same screen as before.

Right now getOnlineAndSecKill(int type, List) ignores its type argument. It builds a new Random and sets headType to nextInt(2) + 1, so every response shows seckill (1) or online activities (2) by chance. The comment says so plainly. The header test mirrors this: it looks up R.id.recyclerView under the second header and, if that is null, falls back to the online loop_banner. It can never say which header the server meant. The cause is simply that the server's value is thrown away. I want headType to take the passed type, with 1 for seckill and 2 for online, and the Random import to go. The remove-before-add logic built around isSecKillHead stays, so at most one of the two headers is attached.

The tag tabs have a related weak spot. In the 200 branch of loadDataSuccess, mTagList is set to baseListBean.getData() before the size check. A successful answer carrying an empty list therefore replaces mTagList with that empty list, yet initHomeTagTab is skipped. The tabs already on screen keep showing, but the list they index is now empty, so tapping one afterwards could go wrong. I could rebuild the tabs from the empty list instead, but keeping the last good state seems better than wiping the navigation on a thin answer. So I read the data into a local and only assign mTagList, then call initHomeTagTab, when the list is non-null and non-empty.

For the header test, a single pass is not proof that the randomness is gone, because a random pick could still pass by luck. I run the check on the first load and then force five refreshes with setRefreshing(true) on the swipeToLoadLayout. After each one I wait until refreshing has stopped and the "onNext" log for the HomePageFragment request code ending 524 has been seen at least n times. Each round, the seckill recyclerView must be present and its first row must open the detail link for a1. A null seckill now fails instead of sending the test down the other branch.

For the tabs, I first confirm that tab 3 opens MapActivity. Then I call fragment.loadDataSuccess directly with a Gson-parsed BaseListBean whose status is "200" and whose data is empty, under the request code ending 529. After that the tab count must still be 4 and tab 3 must still open MapActivity. This covers both halves: the tabs survive, and so does the list behind them.